The supplier that dispatches to the six ActivityKt event-result suppliers names its constructor parameters and its local variables differently from the fields they fill. The fields are `event` and `callback`, but the parameters and locals are `ordinaryEvent` and `manageSetupCallback`. The name `manageSetupCallback` is wrong for a class that serves event results as well as setup. The mismatch makes the constructors and `invoke` harder to read and to check against each other. The sibling supplier and function classes have the same problem. I want the names to line up everywhere, with no change in behaviour.

ActivityCallSupplier has two constructors. The four-argument one sets id to 2. The other takes the id explicitly, so leaving the id out selects the third supplier. Both store an OrdinaryEvent in `event` and a Function2 in `callback`, alongside `firstText` and `secondText`. In `invoke`, each field is copied into a local and the code switches on id. Ids 0 through 4 go to the matching supply*EventResult method, and any other id falls to supplySixthEventResult. The fields are final, so each branch sees exactly what was given at construction.

The problem is only naming. The event parameter and local are called `ordinaryEvent` and the callback is called `manageSetupCallback`, while the fields are `event` and `callback`. The text fields already use `firstText` and `secondText` throughout. I want every parameter and local to match its field. I considered adding prefixes or other ways to tell a parameter apart from its field, but the constructors already assign with `this.`, so shadowing causes no trouble. Using the field names directly is the least surprising choice.

Renaming parameters keeps the constructor signatures the same by type. The two constructors still differ by the trailing int, and the four-argument one still sets id 2, so overload resolution for callers does not change. The argument order passed to each ActivityKt method must stay event, firstText, secondText, callback. I need to be careful not to reorder anything while renaming. The same rename goes into ActivityFunction, ActivitySupplier and OrdinaryBooleanFunction, where `obj` also becomes `result`, `arrayList` becomes `list`, and `valueCallback` becomes `callback`. The other files in the set probably need the same treatment, and I still need to check them.

Behaviour should not change, so a test should pin down dispatch. It should construct the supplier with each id from 0 to 4 plus one outside that range, and also with the four-argument constructor. Then it should assert that `invoke` reaches the expected ActivityKt method with the same event, both texts in order, and the same callback instance.